ConfirmPhoneSuccess.equals and many other value classes compare their fields through a project helper, KotlinUtils.equalsNullSafe. That duplicates the null-safe equality the Kotlin standard library already provides. Equality checks across the codebase should use the standard library's version, so there is one shared implementation and less code to maintain.

Right now ConfirmPhoneSuccess.equals checks identity first and then the type with instanceof. After that it casts and hands the two process fields to KotlinUtils.equalsNullSafe, imported from the unnamed package. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise calls equals. So I can swap one for the other without changing behaviour, as long as equalsNullSafe really has those semantics. I'll confirm that before I remove anything. I'm choosing areEqual over java.util.Objects.equals because the rest of the code already runs against the Kotlin runtime, and this keeps all the sites consistent.

The same swap has to happen everywhere equalsNullSafe is called. That covers the qrAuth info events and states, the state classes in the unnamed package, and the Kotlin NetworkHeaders class. Files in the unnamed package currently use KotlinUtils without importing it, so they each need a new import. Once nothing calls equalsNullSafe, the helper can probably go, but I'll check for remaining callers first. A test should pin down the cases: null against null is equal, null against non-null is not, and equal non-null processes compare equal.